The points history screen is hard to read and maintain. Many identifiers are misspelled or misleading: "obtaion" for obtain, "parase" for parse, `areaList` for a list of point records, and `pagerNum` for what the server calls the page size. The scroll listener also compares the scroll state against a bare `0`. All of these should get clear, correctly spelled names, and the idle check should read as the idle state. Nothing should change for users. The endpoints, request fields, paging and the messages shown must stay exactly as they are.

The activity has two tabs, points obtained and points consumed, and both share one paging model. `start` is the 1-based page number. `pagerNum` is the page size. `allCount` stays at Integer.MAX_VALUE until a successful reply reports the total. The records accumulate in `areaList`. `action` remembers which tab is active, so that `onRequstComplete` can send the reply to `paraseobtaion` or `paraseconsume`, and so that the scroll listener and the refresh handler can call `requestForObtaion` or `requestForConsume` again. None of this is broken. The trouble is reading it. "Obtaion" and "parase" are misspellings. `areaList` suggests geographic areas, when it holds `AppPoint` records. `pagerNum` is sent under the JSON key "pageSize", so the field and the wire name disagree. The scroll callback checks `scrollState == 0` and relies on a comment to explain that 0 means idle.

I'll treat this purely as a rename. Each identifier gets a name that says what it is. `pointList` replaces the list name. The page size field takes the same name as its JSON key. The two parse methods become `parseObtained` and `parseConsumed`, which read as the two tabs' data. The local `st` in the obtain parser holds the server's point total, so it becomes `points`. For the scroll check I'll use `SCROLL_STATE_IDLE`. Inside the anonymous `AbsListView.OnScrollListener` that constant resolves without qualification, because it is declared on the interface, and its value is 0. The comment that explains the magic number can then shrink to describing the intent.

The alternative would be to restructure while I'm here. The two parse methods are nearly identical, and so are the two request builders, so merging them is tempting. I won't do that in this change. The obtain path writes the total back into the member info held by CCApplication, and it passes `true` to `myNotifyDataSetChanged` where the consume path passes `false`. The two paths also show different empty-state text. Folding them together would mix behaviour decisions into what should be a safe, reviewable cleanup.

What must not move is everything the server or the user sees. The string value of the obtain URL constant stays "/getPointsObtainByUserId", even though the constant's name changes. The consume URL keeps its current value too, misspelling and all, because it is the server's path. The JSON keys "pageSize" and "pageNo" stay as they are. The action codes keep 200 and 300. The toast strings are unchanged. The comments that name the old methods, such as the note in `initData` and the note about the second argument to `myNotifyDataSetChanged`, need updating so they don't point at names that no longer exist.

All the renamed members are private to this activity, so the compiler will catch any reference I miss inside the file. Other code probably can't depend on them, though a quick project-wide search for the old spellings is still worth doing. The adapter receives the list by reference in `initData` and again in each `myNotifyDataSetChanged` call, so renaming the field doesn't change how the list is shared.

A test should pin the observable behaviour, since that is what must stay identical. The obtain and consume requests should post to the same paths with the same userId, clientId, sessionId, pageSize and pageNo values. Scrolling to the bottom while idle should request the next page only while `allCount` is greater than the number of loaded records, and show the end-of-list toast otherwise. Page 1 should replace the list and later pages should append to it. A successful obtain reply should still update the title text and the stored member points.